The shared utility class in app.auth.util is named AppUtils, a generic name that says nothing about its role. Rename it so the name better reflects its push-token responsibility, and update every caller so the project still compiles with unchanged behaviour.

Right now IOnePassMainActivity imports app.auth.util.AppUtils and calls AppUtils.logDebug three times while it builds the confirmation number. It logs the FIDO server version, each entry of fidoTokens, and confirmTID, all under the "confirmTID" tag. The class is renamed to PushTokenStore in the same package, and its declaration line is the only part that changes. So every static reference has to move with it, or the build breaks. Here that means the import and the three logDebug calls, with the same arguments, so the output stays the same.

The class still holds unrelated helpers such as logError, getErrorMessage, patternToString, loadImage and updateBadgeCount. Splitting those out would be cleaner, but it is a bigger change, so I am only renaming. The other callers that need the same swap include IOnePassPushAuthActivity, FidoAuthManager, ASMDBHelper, FcmTokenListener, PatternAuthView, the two customer adapters, IOnePassPushMessageDetailActivity, IOnePassAppActivity and FidoResultHandler. There is no new behaviour to test. A compile check, plus a search that finds no AppUtils references left, covers the rename.